In HomeFragment, the home tab fragments (recommend feed, hot list, news/video widget, short-drama tube page) go into tabFragmentList at bare indices 0–3. Nothing ties each index to its tab, so reordering tabs or reading the code invites mistakes. I want each slot to be set in a way that states which tab it belongs to.

The setup code now fills tabFragmentList with set(0, …), set(1, …), set(2, …) and set(3, …). Slot 0 is the Kuaishou horizontal news feed built from firstPageScene. Slot 1 is HotFragment.newInstance(). Slot 2 is the DPSdk news one-tab widget. Slot 3 is the KsTubePage short-drama page. The only hint of meaning is a trailing comment on slot 3. Other code that handles tab selection probably uses the same positions. If anyone reorders the tabs, these literals have to stay in sync by hand.

I'll replace each literal with a named position: RECOMMEND_POSITION, HOT_POSITION, VIDEO_POSITION and DRAMA_POSITION. Every set call will then say which tab it fills. The numbers must stay 0–3 so the current order doesn't change. I still need to check whether these constants already exist in the class and whether other code uses raw indices that should use them too. A test only needs to confirm that each tab still shows the same fragment as before.